Several screens load the list of launchable activities through different helpers: `AppRestarter`, `Utilities`, and a few differently named `ActivityInfoUtils` methods. The result is duplicated, scattered lookup code. The lookup should go through one shared helper so that every screen builds its list the same way.

Right now `LoadAppsCoroutine` fills `fragment.launcherActivityInfos` by calling `AppRestarter.getLauncherItems`. It does this on the dispatcher chosen in onCreateView. It then sorts the list with `ItemClickHost.ActivityInfoComparator`, and the adapter sorts it again by label. Other loaders call `Utilities.getLauncherItems`, `ActivityInfoUtils.getLauncherItems`, `getActivityInfos`, or `AppRestarter.getOtherLauncherActivities`. I am moving all of them to `ActivityInfoUtils.getOtherLauncherActivities`. In this file that means switching the import from `AppRestarter` to `ActivityInfoUtils` and changing the single call. The threading and the two sorts stay as they are.

The name "other launcher activities" suggests it may filter differently from the old helper. It could, for example, leave out the launcher itself. I still need to check that this list matches what the page expects. A test should confirm that the loaded list is non-null, that it is sorted by label once the adapter is built, and that `requireContext()` is still called while the fragment is attached.